When none of the selected factors in the on-page optimization details widget yields a details part, the report does not show a clear "no results" message for that case. The same gap exists in the TF-IDF score details widget. Both widgets should show one shared, localized "no results" text, so that an empty widget reads as an intentional result and not as a broken one.

The inner CombinedDetailsBuilder of OnPageOptimizationDetailsWidget only passes the formatter, the service, the settings and the resource provider to CombineDetailsWidgetBuilder. Whatever text appears when no part comes back is therefore decided in the base class, probably through an overridable getEmptyResultKey hook, and that text is not specific to these details widgets. I plan to override the hook and return the localization key "Report.Widget.Details.NoResults". I will hold that key in a package-visible static constant on this widget. TfIdfScoreDetailsWidget's builder can then return the same constant, so the two widgets cannot drift apart. I prefer this to passing the key through the constructor, because it leaves the super call unchanged. The key still needs an entry in the resource bundles, and I need to check that it resolves.

OnePageDetailsBuilderFactory is now referenced from the report.widgets package, so the stale import from widgets.details has to go. A test should build each widget with settings that yield no parts, and assert that the rendered output uses the shared no-results text.